The share listeners still pull their error and completion messages from the old com.bridevan.wallpaper.mainlib.Strings holder. The rest of the app now takes string resources from the app package's resource class. This listener should use that same source so it builds and shows the right text.

When a friend post finishes, FriendPostListener builds a toast. If any error text has gathered, it shows the error string, then a colon, then that text. If there is none and at least one post succeeded, it shows the completed_friends_wall_upload string. Both resource ids come from com.bridevan.wallpaper.mainlib.Strings. Sibling classes such as PickerErrorListener, FacebookShareActivity and the request callbacks are being moved to de.norlerix.livewallpaper.spaceworld.StringResources. Leaving this one on the old holder would split the resource lookups, and it probably stops compiling once Strings goes away.

The fix is a plain swap of the import and the two references. The toast logic, the anySuccess check and the toast duration all stay as they are. It is worth checking that StringResources really defines error and completed_friends_wall_upload, since a missing field breaks the build and not the runtime. A quick test is to trigger one post that fails and one that succeeds, and confirm each toast shows the right localized prefix or completion message.